The event model was reworked: its constructor parameters and several properties now have new names. The event details info item no longer builds against it, so the event screen breaks. It needs to convert to and from the reworked event again, carrying the same values as before.

Today EventInfo holds a `name` field. Its `toEvent()` builds a FeedEvent with named arguments such as `name`, `coverUrl`, `shareUrl`, `viewCount`, `startDate`, `isDisliked`, `viewCountRaw` and `canBook`. Most of these no longer match the reworked FeedEvent constructor. The parser now writes to the event's `startTime`, `detailUrl`, `imageUrl` and `dislikedFlag`. I will pass each value under FeedEvent's new parameter names: `imageUrl`, `detailUrl`, `likeCount`, `startTime`, `disliked`, `viewCount` and `liked`. The values stay the same: the cover, share URL, ticket count, start time, the `liked` flag and the ticket price. I am not changing what feeds into what, only the names, so the behaviour should not shift while the model churns.

I am also renaming EventInfo's own `name` to `title`. Anything that reads `eventInfo.name` probably needs updating, such as the header in EventDetailsActivity, and that still needs a look. `updateFrom` keeps reading `isDisliked`, `viewCountRaw` and `name` from the event, so I need to confirm those readers still exist on FeedEvent. A test should check that a `toEvent()` followed by `updateFrom()` brings back the same liked state, ticket price, title and ticket button status.